The field that holds the view-restriction manager is misspelled as `mViewRestrictMagr` in the multiple-choice dialog. The same misspelling appears in the AOV control panel and in the main activity. It is hard to read and easy to mistype. Searching for "ViewRestrictor" does not find it, so anyone tracing how the fr switch and fd mode spinner restrict each other can miss these uses. The field should be named after its type, ViewRestrictorMgr, in all three classes. The rename must not change behaviour: the same rules are still registered and fired.

In MultipleChoiceDialog, the private field mViewRestrictMagr is created when the view is set up, next to the title text and the resolution spinner. It has three jobs. It registers rules: the fr switch in its USER state selects fd mode "0", and fd modes "1" and "2" turn fr off with MACHINE. It fires a restriction with "true" when sw_fr is clicked. It fires one with the position as a string when an item is selected in sp_fdModes. Nothing is wrong with how it works. The only problem is that "Magr" does not match the type ViewRestrictorMgr, and the same wrong name is copied into AovControlPanel and MainActivity.

I'm renaming the field to mViewRestrictorMgr rather than something shorter like mRestrictor, because a name that matches the type is what makes a search on the type find it. I'll rename all three classes together, so the codebase doesn't end up with two spellings. While editing the dialog's setup I'll also fix the missing space in the assignment (`=new`). All three fields are private, so the rename cannot break callers in other classes. I still need to search the project for any other "Magr" references, for example in reflection, resources or comments, before I call it finished.

Behaviour has to stay exactly the same. AovControlPanel and MainActivity still create the manager only when it is null, so a repeated onCreate keeps the existing instance. The dialog still creates a fresh one during view setup. The existing comment notes that a click on the fr switch always fires "true", whether it was turned on or off. I'm leaving that as it is: changing it is not part of a rename, and it needs its own look.

There is little new logic to test here. The project should compile with no remaining references to the old name, which is the real check. If there are dialog tests, they should still show three things: selecting fd mode 1 or 2 turns off the fr switch, clicking fr selects fd mode 0, and fd mode 0 has no rule that touches fr. That confirms the registered rules and fire calls still reach the same manager instance.